The helper and panel APIs that the workspace screen relies on now use new names: the view-animation helpers in AppUtils, the app list, calendar and drop-target panels, the resource dimension lookup, and the grid sizing in RollingUtils. The workspace layout still calls the old names, so it no longer compiles alongside the rest of the launcher. It needs to be brought in line so the project builds again. The home screen should behave exactly as before: panels fade and slide the same way, drag-and-drop and uninstall still work, and the button keeps its inset-aware margin.

WorkspaceLayout coordinates the home screen panels: the app list, the search bar, the calendar and the drop target used while dragging. Today it toggles the app list with isOpened/open/close. It implements the AppListLayout listener through onAppListToggled. It shows and hides sibling views with AppUtils.showView and hideView, and the drop target with showDropTarget and hideDropTarget. It asks the calendar to close and refresh, and the drop-target layout for getDropTarget and isOverDeleteTarget. Those names are gone from the code it depends on. The sibling SearchBarLayout, SettingsPage and RollingUtils are moving to fadeIn/fadeOut, expandScaleY/collapseScaleY, getDimen and similar names, and this file has to follow or the build fails.

The work is a rename, not a redesign. Each call maps one-to-one. showView becomes fadeIn and hideView becomes fadeOut. showDropTarget and hideDropTarget become slideIn and slideOut. The app list uses isListVisible, show and hide. The calendar uses collapse, isCalendarVisible and updateDate. The interface callback becomes onVisibilityChanged with the same boolean argument. The other calls map as createIconBitmap to loadIconBitmap, uninstallApp to uninstallPackage, getDropTarget to targetAt, and ResourceUtils.getDimensionPixelSize to getDimen. I could wrap the old names in local adapters to keep the diff small. But that would leave two vocabularies in the project, and the other files are already switching outright, so I call the new names directly.

Some calls depend on return values, not only on names. hasOpenPanels chains appListLayout.hide(), searchBarLayout.collapse() and calendarLayout.collapse() with short-circuit ||. That only works if the renamed hide and collapse still return true when they actually closed something. I should confirm that in both panel classes. Likewise overDelete is now assigned from dropTargetLayout.highlightTarget(touchX, touchY), so that method must still return a boolean meaning "the point is over the delete target". The name suggests it may also change highlight state, which needs a look so I know nothing is highlighted twice. In the same way, targetAt must keep returning the DropTarget enum that handleTouchUp compares against WORKSPACE.

One mapping I am less sure of is the wallpaper drag thumbnail. It used RollingUtils.getCellSize and now goes through getGridColumns. The comment says thumbnails load as a square of one cell size. getGridColumns returns FunnyPrefs.getIconSizeForType(context, 3), and scalePhotoIconPadding divides by it. The name reads like a count while the usage here wants a pixel size. I need to check that the value is the one the old cell-size call gave, or the thumbnail could come out the wrong size.

Other parts stay as they are. The onClick handler still sets the button height on the list before toggling. refreshPanels still restores the three views only when no panel is open. endDrag still hides loading and clears the drag state. onApplyWindowInsets still adds the bottom system inset to the space_10 dimen. Any other implementer of the app list listener interface also has to rename its callback, and other callers of the calendar's old close, refresh and isOpened methods need updating too.

For testing, the build compiling is the first check. Beyond that, I want a test that the toggle button opens the app list and that onVisibilityChanged(true) fades out the search bar, calendar and button. A second should check that hasOpenPanels returns true and closes exactly one panel when one is open, and false when none is. During a drag, the drop target should slide in and then slide out on release. A wallpaper drag should produce a thumbnail of the expected square size. Dropping an app on delete should start the uninstall for its package name.